When the invite-member screen refreshes group members and the server sends back an empty list, it wipes the group's stored members. An empty reply means nothing changed since the stored version, so the cached members should stay, matching the other member-loading screens.

Today the member-refresh callback in ActInviteMember deletes every GroupMemberDao row for groupId before it even reads the reply. It then posts FLAG_GET_GROUP_MEMBER with whatever it collected and saves that list. The request sends the stored version, so the server probably returns no items when nothing has changed. In that case the table ends up empty and the UI receives an empty list, which loses the group's members. ActGroupMember, ChatGroupManager and ActMeeting have the same flaw and also keep the stored members on an empty reply.

The simplest fix keeps the delete but moves it after the items are collected. It runs only when itemList has entries. On an empty reply I return early: no message to the handler, no delete, no save. The screen keeps whatever it already shows. I could instead reload members from the database and post them, as ChatGroupManager does because it must hand a list to its listener. Here, though, the early return leaves the existing display alone. I still need to check what else the callback does after the save, such as saving the version. The early return skips it, but the stored version should already match.

A test should pin down two things. After an empty reply, the stored rows for the group are unchanged and no FLAG_GET_GROUP_MEMBER message is sent. After a non-empty reply, the rows are replaced.